The type used to give layout children a share of a row's space is named PaddingSpec, but it carries a weight and a fill flag, not padding. The heading and footer texts in MediaAgentCard, and similar call sites elsewhere, read as if they were padded, which misleads anyone maintaining the layouts. The name should match what the type does, and layout behaviour should stay exactly as it is.

Today MediaAgentCard builds `new PaddingSpec(1.0f, true)` for the heading text and again for the footer label, and passes each to TextComponents.Text as its modifier. Other callers do the same thing, and some of them check "invalid weight; must be greater than zero" right before building one and clamp the value to Float.MAX_VALUE. The arguments are a weight and a fill boolean, so the object is a weight modifier and the old name is just wrong. I'm renaming the type to WeightModifier across the codebase rather than adding a wrapper or alias, because keeping two names for the same thing would keep the confusion alive.

In this file I only change the constructor and the declared type. The local variable keeps the name paddingSpec so the edit stays small, and the arguments are untouched, so the heading and footer still get weight 1.0 with fill true. Every other code reference has to move too, or the build breaks, and the comment in ProfileSectionContent2 that names the type should move with them. I still need to look for any reflective or string-based references. A layout test should check that the heading and footer still fill the remaining row width exactly as they do now.